The Rx helpers for hiding and showing views, applying schedulers and subscribing are spread across several packages under different names: subscribeSafely versus subscribeBy, withSchedulers versus applySchedulers. TaskDispatcher should use the single consolidated helper set in app.helpers, so call sites read consistently and the duplicate copies can be retired.

TaskDispatcher currently imports hide, show, subscribeSafely and withSchedulers from a plain helpers package. In the subscription branch it calls subscribeSafely(withSchedulers(ChainOperator(product, ShowFilterTask(id, 2), 1)), AdPlacement(13), AdPlacement(14)). Other classes, such as the subscribe coroutines and AudiobookFooterAdapter, are moving to app.helpers with applySchedulers and subscribeBy. So I point hide and show at app.helpers and switch this call to subscribeBy and applySchedulers. The argument order and the AdPlacement callbacks stay exactly the same, and schedulers are still applied before subscribing. I only rename; I don't rewrite the chain as extension calls.

The invisible import stays on helpers for now. I still need to check whether app.helpers provides it, and whether the old helpers package is still used anywhere once these moves are done. The new functions should behave the same as the old ones: same threading, same error routing to the second callback. A test should confirm that this product-load path still delivers success and error to AdPlacement 13 and 14.